The settings mapper renames the proto field `showTimer` to `timerVisibility` on the domain side, so the same flag has two names. That makes the code harder to follow and search. `SettingsDomain` should call it `showTimer`, matching the message field.

Today `Tvout.Settings.toDomain(themeDomain)` builds a `SettingsDomain` and copies the message's `showTimer` into a domain property named `timerVisibility`. The KDoc points out that rename. Nothing changes the value; the mismatch is only in naming, and it makes a search for `showTimer` stop at the mapper. I will rename the domain property to `showTimer` and not the other way round. The generated `Tvout` class comes from the message definition and should not be edited by hand, so the domain side is the one to move.

The property lives in `SettingsDomain`, so that class has to be edited. Every reader of `timerVisibility` also needs updating, probably in view models, the UI and tests. I'll update the KDoc so it mentions only that the theme comes from the caller. The value stays a plain copy, so a test should check that `showTimer` true and false both come through unchanged next to the version fields and `pageAutoChangeTime`.